The order screen's initView sets the status bar's system UI visibility using the bare number 8192, with a comment explaining what it means. Readers have to look the value up to trust it. The intent, dark status bar icons, should be clear from the code itself, with no change in behaviour.

Right now initView in UserOrderActivity assigns 8192 straight to window.decorView.systemUiVisibility. It then sets statusBarColor from R.color.white_colorPrimaryDark_v23 and wires up the back button. The comment says 8192 means the status bar uses dark icons. That value is the Android framework flag View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So I can replace the literal with the named constant without changing the value, and the comment no longer needs to carry the number. View isn't imported yet, so I have to add android.view.View.

I'm keeping the assignment as an overwrite rather than switching to OR-ing the flag into the existing visibility bits. OR-ing would change behaviour, and this is only a readability fix. Moving to the newer WindowInsetsController API is also out of scope, even though systemUiVisibility is deprecated. Other activities probably use the same literal and may deserve the same cleanup later.

There is little to test. A check that the decor view's visibility equals the constant after onCreate would confirm that nothing changed.